Looking up a string resource by its name is done through several different helpers across the app (ResourceStrings.byName, StringResolver.resolve, ResourceUtils, assorted getResourceString extensions). Error-code messages should all resolve names the same way, so that fixes and fallbacks behave consistently everywhere.

In this completion task, a failed write maps errorCode through CrcTables.errorCodeMap() with MapLookup.lookup. If no name comes back, the message is the numeric code. Otherwise ResourceStrings.byName turns the name into text, and the result goes into the dialog string with id 2131820859. The other error paths do the same job through StringResolver.resolve, ResourceUtils.getStringByName, ResourceUtils.getString, getStringResourceByName, or an extension getResourceString. That is one behaviour spread over many entry points, and those entry points may handle names with no matching resource in different ways.

I'm settling on StringResolver.getResourceString(context, name) as the single call, since StringResolver is already the helper most of these sites use. Here I swap the utils.ResourceStrings import for app.ui.StringResolver and change the call. The numeric fallback for a missing or empty name stays as it is. Every other call site changes the same way, and the old helpers can be removed once nothing uses them, which I still need to confirm. A test should check that a known name gives its localized text, that an empty name gives the code, and how an unknown resource name is handled.